The rolling counter's UI delegate still reads a static counter from RollingCounter by a name that the counter class no longer uses, so the UI fails to build. It should read the counter's current field again, so painting digits and the scroll animation work as before.

RollingCounterUI computes a local boolean `check` from `RollingCounter.instanceCount != 0` in two places. One is `paintDigits`, before it sets up text rendering and the margin. The other is `actionPerformed`, before it compares `offset + scrollStep` against `valueToPosition` of the counter's value. The static field on RollingCounter is being renamed to `implCount`, so both references have to follow or this class stops compiling. I am keeping the comparison exactly as it is, `!= 0`, and only changing the name it reads. Nothing about the digit layout or the scroll-step logic should move. What `check` is used for further down is unclear from these spots, and I am not reinterpreting it here.

I still need to search the project for any other readers of the old name, such as other UI delegates or tests, and update them too. A simple check is that the project compiles. A UI test should also confirm that painting and the timer-driven `actionPerformed` behave the same before and after the rename.